The profile tests have gaps and some are timing-sensitive. The test for bob's profile checks the number of listed items only after its wait has ended, so it can fail when the list fills in after the header. An unknown user's failed page is retried before the loader gives up, so the test that checks only the latest toast is unreliable. Nothing tests opening a profile from a user link such as a "/u/<name>/comments" URL, or switching profiles through the dialog with a padded name. Separately, stripping whitespace from a typed name misbehaves when the text has more than one space.

In the bob test, the wait returns once the link karma reads "2,210" and one trophy is present. The item count is then asserted straight away against postsBy("bob") + commentsBy("bob"). Header, trophies and list probably load on separate jobs, so the list can still be filling when the header is ready. The fix is to make the item count part of the waited-for condition and keep only the trophy-name assertion after the wait.

The unknown-user test waits for the latest toast to equal the karma error. The loader retries a failed page a few times before giving up, so the error can take longer than one wait allows. Another toast may also replace it as the latest one. I will use ShadowToast.showedToast(error), which passes if the toast appeared at any point. I will also allow a second wait, so the retries have enough time, and add a comment saying why. I would rather not raise the timeout inside SignInFlow, because every other test uses it. The empty list assertion stays as it is.

Two paths have no tests yet. The first is the intent filter. I build UserPathDummyActivity with a view intent for a reddit "/u/erin/comments" URL and take the next started activity from its shadow. I assert that this activity is ProfileActivity and open it through the existing open helper. I then wait until the item count equals commentsBy("erin"), every item is a CommentThing, and the comment karma header reads "6,600". Together these show that the path segment selects the comments view and that the user name is read from the URL. The second path is the switch-profile menu. I open alice, wait for "5,120", then select R.id.menu_switch_profile on the fragment through a RoboMenuItem and assert that it returns true. I get the dialog from ShadowDialog, type " dave " into R.id.input and click the positive button. I then wait for dave's "4,400" and his full item count. The padding checks that surrounding whitespace does not break the lookup.

That padded input is why I am also looking at SubredditNameWatcher. Its afterTextChanged walks backwards and deletes every whitespace character. Each delete fires the watcher again from inside the loop, so the outer loop carries on with indices from before the nested passes changed the text. With several spaces this can run past the shrunken text or delete the wrong characters. The fix is to break after the first delete and let the nested call remove the rest, with a comment explaining that. Whether the switch dialog's input actually uses this watcher still needs a check.

The new imports are AlertDialog, DialogInterface, EditText, UserPathDummyActivity, RoboMenuItem, ShadowDialog and a static import of shadowOf. The controller for the link activity goes into controllers, so it is torn down like the others.